When a group is created with the New action under the Groups node, the configuration tree does not seem to get a usable leaf for it. Dragging a client onto that group should add the group to the client's groups, the same as it does for existing groups.

GroupsTest already covers dragging a schedule onto an existing group leaf and checks the group's schedule attribute. It also checks membership with groupsOf. Nothing covers a group made in the session: it has to show up as a ConfigNWGroupLeaf and behave as a drop target. Leaves are probably built when the group list is first shown, so a group created afterwards may never get a leaf, or may get one that is not wired to the transfer handlers. Whatever the production fix turns out to be, I want a test that drives the real path rather than one that builds a leaf by hand.

The test first selects the Default leaf, so the group leaves are already on show before the group is created. Then it runs RapResourceNewAction on the Groups node on the EDT, fills in the name Weekly and presses OK. It looks up leaf("Weekly") and drags client beta onto it from the Clients table. beta starts in Nightly, so the check is that groupsOf("beta") becomes Nightly followed by Weekly. That confirms the new group is appended and the existing membership is kept. The test needs the RapResourceNewAction import.